The splash ad setup in `loadSplash` keeps a one-use local copy of the screen height. It exists only to be handed straight into the ad config. We want the config filled directly from the display metrics so the method reads more simply. Behavior must stay exactly the same.

Today `loadSplash` reads `DisplayMetrics` from the activity's resources. It copies `metrics.heightPixels` into a local `heightPixels` and then assigns that local to `adConfig.imageHeight`. The width, by contrast, is assigned straight from `metrics.widthPixels`. The local serves no purpose: nothing else in the method uses it, and nothing changes it between the read and the assignment. I'll drop it and assign `metrics.heightPixels` directly, matching the width line. I'm not moving the metrics lookup or adding a helper, since the block is short and already reads top to bottom.

There is no edge case to worry about here. The value is read from the same `metrics` object at the same point, so `imageHeight` gets the same number as before. `splashAdTimeOut`, deeplink support, and the splash activity and container settings stay as they are. No new test is needed beyond one that still confirms `imageHeight` equals the display's height pixels.